When the theme tab sets a theme, the main screen is repainted, and nothing guards that the home page and its bottom bar are still on screen afterwards. A repaint that left either one hidden would give users a blank screen, so this needs checking.

MainActivity exposes changeThemeBack, which the theme tab calls to repaint the main screen after a theme is chosen. It also keeps currentTopPage and currentBottomPage. Nearby tests in StartFlowTest already check that the first top page is a MainOneFragment and is added after startup. No test yet covers what happens to those pages once changeThemeBack runs. The repaint probably touches fragment state, so a regression could leave the home or the bar detached or hidden. No production change is needed; this is coverage only.

I drive it the same way as the other start-flow tests. I build MainActivity with Robolectric and idle the main looper so the startup fragment transactions settle. Then I call changeThemeBack directly and idle the looper again before asserting, since fragment work is probably posted. Calling the method directly keeps the test focused and avoids going through the theme tab UI. The test pins three things: currentTopPage is added and not hidden, and currentBottomPage is not hidden.